The export screen test checks that an exported customer ledger shows up in 导出记录 under its project name. It never checks what happens when a user taps that finished record, and tapping is how they reach the ledger. The test should also prove that a finished export opens in the in-app browser at the file the server produced, so that a broken link is caught.

Today the test starts an export, opens ExportRecordActivity with the records intent, and waits until the ListView holds exactly one row once header and footer rows are subtracted. It then takes that row and asserts only that tv_project_name reads 滨江花园. Nothing follows the row any further. So if the click handler broke, or pointed at the wrong address, the test would still pass. I'll keep the built row view in a variable, assert the project name on it as before, and then call performClick on it. This is the row's own click, not the list's item-click path, which probably matches how the adapter wires up the tap; that still needs a check.

After the click I'll take the next started activity from Robolectric's shadow. The first check is that its component is BrowserActivity. I'm not sure which extra key carries the address, so rather than tie the test to a key name, I'll check that the extras' string contains server.baseUrl() plus "uploads/export_1.csv". The test uses shadowOf and Intent, so those imports need to be present, and the class comment should say the record opens as done.